On a user's first purchase, the trade password dialog now only adds a line such as "验证手机号：…" above the password field. It never confirms that the buyer controls the mobile number reserved with the bank card. The wanted flow works like this. When a first-time buyer reaches the safety step, an SMS code is sent to the card's reserved mobile, and the number is shown masked. A wrong code is refused with "验证码错误，请重新输入". Only the right code leads on to the six-digit password, and then the purchase completes. This step protects first purchases from someone who only knows the password.

Today PayDialog.showMobileStep() creates a TextView the first time it runs and inserts it at index 1 of pwdRoot, which is a LinearLayout. It sets that view's text to "验证手机号：" plus builder.mobile, switches builder.mode to MODE_PAY_SAFTY_WITH_CARD_VIEW, and calls showPwdStep(). The mobile step is therefore just a label shown on the password screen. Nothing is sent to the phone and nothing is checked. A first-time buyer goes straight from "下一步" to the password.

I want the mobile step to be a real check that has to finish before the password screen appears. The project probably already has SafeCheckView, a widget that sends an SMS code to a number and verifies it. Reusing that seems better than bolting a code field and a countdown onto pwdRoot. So showMobileStep() will inflate R.layout.lay_hb_pay_safe_check as a SafeCheckView and make it the dialog's content. It will set a completion callback that calls showPwdStep, and call bindPhone with the owner activity and builder.mobile. With this, the mobileView field and the lazy insertion into pwdRoot are no longer needed. I will also stop setting the mode inside this method. The password step then comes up only when the check completes. I still need to confirm that getOwnerActivity() is non-null wherever PayDialog is shown, since bindPhone depends on it.

Several things need a look. bindPhone should display the number masked; the test data expects 139****0004. A wrong code should leave the user on the check and show "验证码错误，请重新输入" rather than closing the dialog. After the callback, the password view must be the content again, so that the later lookups for EditText and Button find the password widgets. The fake backend the tests use probably needs to send and verify codes and accept 111111 for user 4.

The test signs in as user 4, who has never traded. It opens the recommended group detail for id 3 and buys 2000, waiting for the "800.00元" split to appear. It then confirms opening and presses "下一步". At that point it asserts that the dialog shows the cet_veriy field and the masked mobile. Entering 000000 must produce the error text. Entering 111111 must replace the check with the password step. Entering 112233 as the password must reach FragGroupBuyResult, whose text starts with "购买申请已提交".